The attribute-reading code in ManifestUtils is hard to follow. In getAttributes and in the activities extension property, the locals have throwaway names like item, item2, item3, ac, hMap and int, so a reader cannot tell a node list from an attribute map, or an activity from one of its attributes. The node-type checks also convert both sides to Int when they do not need to. I'd like this code to read clearly, with names that say what each value is. Behaviour must not change: same attributes collected, same random-id keys, same returned maps.

Right now getAttributes evaluates the XPath expression to a single Node and takes its attributes into a value called item. It then loops over them with a second value called item2, keeping only nodes whose type is ATTRIBUTE_NODE. The activities getter fetches "/manifest/application/activity" into ac and builds hMap. For each node named "activity" it picks a random id into a variable called int, then walks item2 and item3 in the same way. None of these names say what the value holds, and calling an Int "int" hides the fact that it is the map key. The comparisons use nodeType.toInt() == Node.ATTRIBUTE_NODE.toInt(). Both sides are Short, so the conversion does nothing, and a direct == comparison of the Shorts behaves the same.

This is a rename-only cleanup with one simplification. I'll use attributes and attribute in getAttributes, and activityNodes, activityMap, activity, id, attributes and attribute in the getter. I considered pulling the shared attribute loop into a helper, since both places repeat it. I'm leaving that for now so this stays a pure readability pass that is easy to review. Renaming the inner attributes inside the extension getter doesn't clash with anything, because it shadows nothing meaningful there.

Edge cases to keep: the null-cast to Node still throws when the XPath matches nothing, exactly as today. Ids still come from the range Int.MAX_VALUE / 2 to Int.MAX_VALUE. Non-activity nodes are still skipped. The public surface, getAttributes and activities, keeps the same names and types, so probably no callers need touching. A test should pin down that getAttributes returns the expected name–value pairs for a known node. It should also check that activities returns one entry per activity, each holding that activity's full attribute map, with keys that parse as integers in that range.